The orders list screen no longer builds against the current order-list layout. The included list layout now names its bound variable and its two swipe lists differently, so the fragment calls a setter and fields that the generated binding no longer has. Please bring the fragment in line with the layout as it is now. The days list and the orders list should page, load more, select orders and handle errors exactly as before. The orders tab is a core cashier screen, and nothing else in the app can be built or tested while it fails to compile.

Right now the fragment sets up its data binding in one place. It calls `setPresenter(this)` and `setOrderListModel(filter)` on the outer binding. It hands the same `filter` to the included list through `binding.includeOrderList.setFilter(filter)`. After that it works with two `SwipeRecyclerView`s reached as `includeOrderList.rvDates` and `includeOrderList.rvOrders`. It gives each one a `LinearLayoutManager`, its adapter and an `OnLoadListener`. Later, the two load callbacks call `onDataLoaded`, `onLoadFailed`, `disableLoadMore` and `markNoMoreData` on those same fields.

The included layout probably now declares its variable as `item` and its lists with singular ids, so the generated binding exposes `setItem`, `rvDate` and `rvOrder`. Other screens are being brought in line with renamed layout ids in the same way. The print settings fragment, for example, moves to names like `sunmiCheckBox` and `ipRecycler`. So I read this as a layout naming cleanup that the Java side has to follow. I still need to look at the layout file itself to confirm the exact generated names.

I could rename the ids back in the layout instead. I prefer to follow the layout. Other code, including the new orders tab test that works with the generated `OrderListBinding`, probably expects the current names, and reverting would just move the breakage somewhere else. The fix is purely mechanical: point every reference at the new accessor. `setFilter(filter)` becomes `setItem(filter)`, and every `rvDates` and `rvOrders` use becomes `rvDate` and `rvOrder`. I will change no logic. One thing to check is that the `item` variable's declared type still accepts the filter model. If its type changed along with its name, the binding would reject or mis-bind the object, and the filter fields in the list header would stop updating.

The behaviour around these calls has to stay the same. For orders, page 1 calls `onDataLoaded(1, size, 20)`, replaces the adapter data, and posts an `OrderHolder` for the first order. When page 1 is empty, it posts an empty holder so the detail clears. A later page with orders calls `onLoadFailed()` and appends the orders. An empty later page calls `disableLoadMore()` and `removeFrom(getDataCount())`. An error calls `markNoMoreData()`. Days follow the same pattern with `onDataLoaded(currentPage, size, 20)`. When page 1 has no days, the orders are not reloaded. Because every call site moves together, I have to catch all of them, including the ones inside the anonymous observers' `showError` overrides. A missed one would only show up at compile time, but it is easy to overlook inside nested classes.

Beyond this fragment, I should search the project for any other use of `includeOrderList.rvDates`, `rvOrders` or `setFilter` on this binding, and for any XML that binds `@{filter...}` expressions in the included layout. The remaining screens whose layouts were renamed need the same treatment, as the print settings fragment shows.

A test should open the main activity on the orders tab with a logged-in store that has at least one order today. It should check that the days list fills and that the first order is selected and posted to the detail. It should check that loading the next page appends orders, or turns off load-more when that page comes back empty. It should check that a failed request stops further paging. Ideally it also checks that changing the filter through the bound model is reflected in the list header. That would show the `item` variable really carries the filter and not just that the code compiles.